Many view lookups across the app's activities, fragments and custom views still cast the result of findViewById to the field's type. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the explicit casts, while every screen keeps the same behaviour.

In PersuasionActivity, initView assigns iv_finish, iv_show, btn_upload, rv_persuasion and rl_show, each through an explicit cast such as (ImageView) or (RecyclerView) around findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the other activities, the SchoolInfoClassFragment lookups on view.findViewById, and the child lookups in MutilTextView. I drop the casts and keep each field and resource id unchanged, so the bound views are the same as before.

This is a mechanical cleanup, so I am not moving to view binding or adding more ButterKnife. The one thing to watch is that the generic return only infers a type where the target is typed. A ClassCastException from a mismatched layout would still happen, just at the assignment instead of at the cast. The grid lookup to MyGridView in the fragment keeps its cast here. A compile plus a quick launch of each screen covers it.